The tile-breaking code in Walker picks between two tile or frame variants by masking world.random.nextInt() with the bare literal 2147483647 and testing the result % 2. The number carries no meaning at a glance, and a reader has to work out that it clears the sign bit. The project is already replacing magic numbers with named library constants elsewhere, such as key codes, anchors and font parameters. These coin-flip expressions should read just as clearly. The game's behaviour, including which variant is picked and the random sequence, must stay exactly as it is.

In Walker's tile-hit handling, four places flip a coin with the same expression. Tile 7 becomes 15 or 16. Tile 2 becomes 13 or 14. The type-4 tile becomes 15 or 16 when its spawnFlags slot reaches 5. On the other hits it gets an ExplosionSprite whose last argument is 3 or 5. Each one masks world.random.nextInt() with 2147483647 so the value is non-negative, then checks % 2 == 0. The comment above the first one already explains the sign-bit masking, but the literal still has to be recognised as 0x7FFFFFFF.

I plan to swap the literal for Integer.MAX_VALUE, which is the same int value, so the masking and the result don't change at all. I could write a small helper or switch to nextInt(2), but I won't. java.util.Random.nextInt(int) does not exist on CLDC 1.0, which is probably what this target runs. A helper would also add a new name when the aim is only readability. Either way, the random stream has to stay identical, so I am keeping the one nextInt() call per flip.

No other part of Walker needs to change for this. The other cleanups are related work in other classes: key codes in GameCanvas, and Graphics anchors and Font constants in GameCanvas2 and IntroScreen. They are independent of this. A test doesn't add much here. If one is wanted, it would seed world.random with a fixed value and check that each branch chooses the same tile type or frame as before. That pins the parity result for the raw nextInt() values that seed produces.